In CutOutViewGroup, asking for the current matrix or the padded frame changes the view's state as a side effect. The original-bitmap getter also reads a field that may not be the bitmap the view actually shows. These getters should be pure reads, and getOriginalBitmap should return the bitmap currently shown.

Today getFrameWithPadding and getCurrentMatrix both call originalView.L(originalView.P0) before doing their real work. The name L is unclear, but it is called with the view's own P0, so it probably resets or re-applies some state. That means a caller who only wants a matrix or a padded rect may disturb the view, for example by resetting a transform mid-gesture. getOriginalBitmap returns originalView.bitmap, while originalView exposes currentBitmap. That is probably the one that tracks what is on screen after edits or swaps.

I am dropping both L calls, not moving them elsewhere. Each getter should simply report state. If some caller relied on that reset, it should do the reset explicitly, so I still need to check every caller of getCurrentMatrix and getFrameWithPadding. I am also switching to currentBitmap. A test should confirm that calling getCurrentMatrix twice, with a transform applied, returns the same matrix and leaves the view unchanged. It should also confirm that getOriginalBitmap returns the bitmap after it has been replaced.